The permission dialog is configured from Kotlin through setter-style methods that take a lambda for the close and positive buttons. Those callers should instead assign the two click handlers as plain properties. Both location-permission flows and the notification prompt in HomeActivity must keep their current behaviour.

Right now LocationPermissionHandler builds the dialog inside an apply block and calls setOnCloseClicked and setOnPositiveClicked, each with a lambda. It does this for both the fine-location dialog and the background-location dialog. The close handler dismisses the dialog and disables further requests for that permission. The positive handler dismisses it and, on Q and above, goes on with the request. I am changing the dialog to expose onCloseClicked and onPositiveClicked as assignable function properties, which reads more naturally in Kotlin. That means the setter functions go away, and every caller has to switch to property assignment.

HomeActivity's notification prompt uses the same two setters, so it changes along with this file. I still need to search for any other callers. The lambda bodies stay exactly as they are. A test should check that close and positive each run only their own handler and still call dismiss. It should also check what happens when a handler is left unset, which probably means nothing runs.